When a back button is supplied to buildPinBlock, the caller's backdata buffer is only checked for the 105 bytes needed without it. A buffer too small for the extra record can be accepted. The function should reject buffers that cannot hold every record it will write.

Today buildPinBlock returns -1 if backdata is null or shorter than 105 bytes. That number comes from one mode byte plus 13 records of 8 bytes each, covering 9, 0, 1 through 8, clear, cancel and backspace. The method also takes btnback. When btnback is present there is probably a fourteenth 8-byte record, which makes 113 bytes. A 105-byte buffer passes the check, and the write for the back button would then fall off the end. I want the minimum length to depend on whether btnback is null: 105 without it, 113 with it.

I prefer this to raising the floor to 113 for everyone. That would break callers who pass no back button and correctly size their buffer at 105. I also update the Javadoc to mention the 113 case. It still needs a check that btnback's record is really written right after backspace's. Tests should cover:
- 105 bytes with a null btnback is accepted.
- 105 bytes with a non-null btnback returns -1.
- 112 bytes with a non-null btnback returns -1.
- 113 bytes with a non-null btnback is accepted.
- A null backdata still returns -1.